Code that needs the current onboarding flow scope reaches it through several different spellings on OnboardingScopeManager: getFlow(), .scope, flow(), currentScope(). Tearing the flow down is just as mixed: close(), closeFlow() and clear(). The manager itself exposes only one way to get the flow and one way to clear it, so the callers are out of step with it and with each other. That is confusing, and some of these calls may not build. Every caller should get the flow and end it the same way, so that onboarding screens, trackers and timeout handlers all use one scope consistently.

Today OnboardingScopeManager has getFlow(), which takes the name from requireScope(), looks that scope up in Koin with getScopeOrNull, and creates it through createFlow when it is missing. It throws when no scope was set or loaded. It also has clear(). The callers don't match this. The tax module, the FATCA view models, the purpose-and-nature tracker and several fragments call getFlow(). The timeout delegates in the tax, FATCA, edit-identification and driver's-licence activities, plus ThankYou and VerifyIdentification, read .scope. COBDocumentSelectionActivity calls flow(), and BlockedFragment calls currentScope(). For teardown, ThankYouFragment calls close() and COBFeedbackActivity calls closeFlow(). I need to check which of these names still exist. If any of them do resolve, they probably skip the create-if-missing step that getFlow() performs.

I'll turn getFlow() into a read-only property, flow, with a custom getter that keeps the same body. Every access still runs the lookup and creates the scope if it is missing, so nothing is cached on the manager. Callers keep getting whatever flow is current after a clear(). I could keep the function and move everyone onto getFlow(), but a property reads naturally in chains like flow.get<NavigationEvents>(). Since every call site has to be touched anyway, it costs nothing extra. All the teardown calls go to clear(). In ThankYouFragment, onContinueClicked() still runs before clear(), so it still sees live scope objects.

The edge cases stay the same. Reading flow without a current scope throws from requireScope(), even inside a getter. The property keeps the doc comment saying so. Other files that aren't part of this pass may still use the old names, so I'll search the project for every remaining one. Tests should check three things: repeated reads of flow return the same Koin scope, a read after clear() gives a freshly created scope, and a read with no scope set throws.